The pill-ID and bar-code tests check too little. Nothing confirms that the picker wheel on the pill search form draws the chosen item whole in its middle, with its neighbours directly above and below it. The bar-code test only opens the camera screen and backs out of it. It never feeds in a code. I want tests that pin down both behaviours. A scanned code for a known product should open that drug's summary, and an unknown code should be refused with the "no match" message and open nothing.

Today `scanOpensTheCameraScreenWhichCloses` only follows the form to `CaptureActivity` and presses back. Nothing covers the decode path. The camera screen's content view holds a text field at child 1 and a button at child 2, which I can use to submit a code by hand. So I type "399207155904", the UPC-A for Lipitor's NDC 99207-155-90, and click. The next started intent should target `SectionDetailView` with a "drugid" extra of 10001. Then I try "312345678904", which matches no entry. I expect an alert starting with "Sorry. The bar code does not match any entry", and `getNextStartedActivity` should be null. Backing out must still finish only the camera and leave the form open, so I keep those closing asserts and rename the test to describe what it now checks.

For the wheel, I pick item 1 on `R.id.shape` and wait until the `WheelView` no longer has a layout requested, because the geometry is only valid after layout. I assume the chosen row is child 2. It should measure 64 pixels, the pill row's own height at mdpi. Its centre should sit at half the wheel's height. Child 1 should end where it begins, and child 3 should start where it ends. Those checks catch a row that is clipped, offset, or overlapped by its neighbours. Whether the wheel really lays out to these numbers still needs confirming.

The reminder-way and recall-switch assertions are moving out of `SettingsTest` into `ReminderTest` and `HomeTest`. That work is separate from this file and needs nothing more here.